Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30 and 33, both in the study reminder code and in the app update code. A reader has to remember which release each number means, and lint tooling recognises the named forms more readily. These checks should read as named Android releases, with the app behaving exactly as it does today.

In StudyReminder, hasRuntimePermission skips the POST_NOTIFICATIONS check when SDK_INT is below 33. The notification-channel branches, both in allowed and where the notification is built, run when SDK_INT is at least 26. AppBinaryUpdater uses 28 to choose getLongVersionCode over versionCode, and 30 to choose getInstallSourceInfo over getInstallerPackageName. All of these are correct but opaque. I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, P for 28, R for 30. The constants are compile-time values equal to those integers, so nothing changes at runtime. Keeping the comparisons inline is better than adding helper methods, because the named constants already document each check.

The edge cases are the comparison operators. The permission check stays "below", and the others stay "at least", so each boundary release still takes the same branch. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look. Since nothing changes at runtime, a unit test adds little. The thing to confirm is that each branch still selects the same API on either side of its boundary release.